The principal migration task takes the general per-element migration context, although it only ever deals with a single user record migrating into a principal. Its visit and lookup entry points should take the principal-specific migration state, so that the task's inputs and its results are typed precisely.

PrincipalMigrationTask4.visit and its private findPrincipals helper currently take an acemigrate61.ElementContext. They work on one user record: they search the IMS data store by native login name, NTLM or UPN, then record what happened. A PrincipalMigrationState interface now exists in the same package. It is implemented by PrincipalMigrationContextImpl, which carries the user record, the extracted and found principals, the identity source GUID, the sync job id, and the outcome flags (succeeded, found-skipped, migrated-but-deleted, not-found-in-directory). Changing only the parameter types of visit and findPrincipals, and keeping the elementContext name, keeps the method bodies as they are, provided the calls they make are available on PrincipalMigrationState.

visit carries @Override. AbstractPrincipalTask, or whatever it inherits from, probably needs the same signature change, or the code will not compile. Any callers that build the context and pass it in also need a look. A test should drive visit with a PrincipalMigrationContextImpl and check that the right outcome flag gets set in each case: found, skipped, deleted, and not found.